The back-navigation checks in the About screen compare the SDK level against a bare 21. A reader has to know that this number means Lollipop. The checks should use the platform's named version constant so the intent is plain and lint-friendly. Behaviour must not change.

In AboutActivity, two places decide how to leave the screen: the toolbar click listener and the R.id.ro case in onClick. Both test Build.VERSION.SDK_INT >= 21. When that holds they call finishAfterTransition(), and otherwise they call plain finish(). The comment says finishAfterTransition arrived in API 21, but the condition still relies on a magic number. I'll replace 21 in both spots with Build.VERSION_CODES.LOLLIPOP, which has the same value, so every device takes the same branch as before.

I could also fold the duplicated branch into one helper. That would be a separate refactor, though, and the task only asks for readability of the comparison, so I'm leaving the structure alone. The comparison stays >=, so API 21 itself still uses the transition path. No other files need to change. I'd only check that the branch taken at API 20, 21 and 22 is unchanged.